The phone-control server on port 12580 answers every request with a fresh PIN check, and nothing limits how many wrong PINs a client may send. A four-digit PIN can therefore be tried through one guess after another without slowing down. After five wrong PINs in a row, the server should refuse every request with 403 for a minute, the right PIN included. The class comment should say so.

Today each request's "pin" parameter is compared directly against DeviceInfo.getPin(). A mismatch gets 403 with {"error":"pin"}, and the next request is judged afresh. No state carries over between requests. I'll move the check into one synchronized method that keeps two fields: a count of consecutive wrong PINs and a time until which everything is refused. The method has to be synchronized because requests are probably handled off the main thread, and the counter must not race. A correct PIN resets the count. The fifth wrong one in a row resets it and sets the lock for 60000 ms from now. While locked, the method returns false before comparing, so even the right PIN gets 403, and wrong guesses during the lock don't add to the count. start() clears both fields so a restarted server begins unlocked.

I'm keeping a single count for the whole server rather than tracking each caller separately. That matches the behaviour described for the class comment: "every request" is refused. The 403 body stays the same as for a plain wrong PIN. The existing test should go on after its successful calls: five requests with a wrong PIN each get 403, then one with the right PIN also gets 403. The event list should stay at its earlier size, which shows that nothing reached the listener.